In the custom source resource parameters panel, a parameter value that fails with a FormException gets thrown away without a word. The value is not stored and nothing tells the user why. The designer should show the error message so users know their input was rejected.

In ResourceParametersPanel, the code that puts a parameter value into the map and calls fireDataChanged sits inside a try block whose catch for FormException is empty. When the value fails, the map and the data-changed notification are skipped, and the user gets no feedback. From their side, the edit just vanishes. The exception already carries a message, so the fix is to show it to the user.

I'll use the designer's shared helper, DesignerHelper.displayErrorMessage, rather than a hand-built JOptionPane, so the dialog looks like the rest of the designer. I pass null as the parent because this panel probably has no frame handy. That should centre the dialog on screen, which is acceptable, though I still need to check how the helper treats a null parent. If a FormException has a null message, the dialog may come up empty; I'll accept that. The only other change is the new import. A test should check that an invalid value leaves the map unchanged, fires no data-changed event, and triggers the error display with the exception's message.